Feature screens describe the look they want from their host in inconsistent ways. The Discover v2 screen uses one theme type and default, while its "/discoverv2_more" subclass uses a different, unrelated one, so the two declarations disagree. I want one shared way for a screen to ask its host for the app's default look or the Today look, with the default applying unless a screen picks its own.

Right now `DiscoverV2Feature` declares `theme` as `appearance.Theme` and returns `ThemeDefaults.defaultTheme`. `ZendaVoComponent` extends it but overrides `theme` as `themes.Theme` with `DefaultTheme.DEFAULT`. An override whose type is unrelated to the parent's cannot hold up, and the host gets no single contract to read. The root cause is that `navigation.Screen` has no theme member, so each screen invents its own. I'm adding a small `ScreenTheme` enum with `DEFAULT` and `TODAY`, and a `theme` property on `Screen` that defaults to `ScreenTheme.DEFAULT`. Both classes then override it with the same type. An enum fits better than keeping a theme-object hierarchy because a screen only picks which look it wants, and the host decides what that look means.

With this, `DiscoverV2Feature` and `ZendaVoComponent` both return `ScreenTheme.DEFAULT`. Their paths stay "/discoverv2" and "/discoverv2_more". I'm also pointing the `ActionComponent` import at the `actions` package, which probably reflects a package rename elsewhere. I'm dropping the `locator.resolve` import in both files. Whatever reads `Screen.theme` on the host side still needs a look so it maps the enum values onto real styling. A test should pin down that both screens report `DEFAULT` through the `Screen` interface, and that a screen with no override also gets `DEFAULT`.